The premium purchase test no longer compiles because the purchase object's JSON payload is now reached through a differently named field. The test needs to follow that rename so the purchase-update broadcast scenario is still checked: acknowledgement and premium status.

The test builds a PURCHASES_UPDATED intent with response code 0 and one signature entry. It fills INAPP_PURCHASE_DATA_LIST with the string form of `purchase(YEAR, "t1", 1).json`. It then waits for the store to record "ack t1" and asserts `AppHelper.isPremium()`. The billing side, in `BillingApplication.handlePurchases`, now reads the payload as `purchase.c`, so the `json` field the test uses is no longer the one the code relies on. The test is probably out of step with the `Purchase` type it builds.

I considered keeping a `json` alias on `Purchase` just for the test. I would rather have one way to reach the payload, so the test reads `.c` and serializes it with `toString()` as before. Nothing else in the test changes, and its assertions stay the same: the acknowledgement for token t1 and the resulting premium state. I still need to check other tests and helpers that use `.json` and update them the same way.